The trash-can building code reads poorly because several of the members it relies on have names that do not match what they do. The cap on particles spawned when trash is emptied is called a "lives" limit. The call that places the popup at the building's screen position reads like a child-raising operation. The scenery footprint is described as width and height instead of tile size. The progress counter is named for trash even though it is used more generally. Member names across the project are being made consistent, and this building must follow with exactly the same behaviour.

Today TrashBuilding builds an Actor for its model, links it to StateInGame.renderer and places it at the tile centre. When the trash is full it creates a Button2 popup, calls setLayout(1, 0, 108), moves it with raiseChild(getScreenPosition()) and starts a script. setup and getBounds read scenery.width and scenery.height to size the footprint. The tick handler checks ProgressScreen.trashCount in a new game, spawns XP and credit particles capped by GameConfig.maxLives, and decrements trashCount afterwards. refreshView repositions the popup and calls show().

None of this is wrong at runtime. The problem is the names. GameConfig.maxLives is only ever used as the second argument of ParticleManager.spawn, as a ceiling on the number of particles, and the comment next to it repeats the misleading word. raiseChild is given a screen position and simply positions the popup. show() in refreshView is the per-frame draw of the popup. width and height on Scenery are footprint sizes in tiles, which the centre calculation multiplies by 32. The members are being renamed project-wide to attachTo, setSlot, setPosition, render, sizeX and sizeY, count and maxParticles. Other classes already use those names. Territory positions sprites with sizeX and sizeY and calls attachTo, and Building spawns particles with GameConfig.maxParticles. So this file has to move to the same names or it stops compiling.

I am doing a straight rename and not adding wrappers or aliases under the old names. Keeping both would leave two spellings for one concept, which is the confusion this work is meant to remove. Every call site here maps one-to-one onto the new member, so the arguments, order and surrounding logic stay exactly as they are. The comment about the particle cap also changes from maxLives to maxParticles so it does not describe something that no longer exists. The footprint-centre comment still holds: tileX 5 and size 2 give 160 + 32 = 192.

There are a few spots where a careless rename could shift behaviour. The new-game guard still uses count <= 0 in the same condition and shows the same error strings 65539 and 786472 before releasing the popup without charging. The decrement and the value passed to interactedWithFriend both have to use the renamed counter, otherwise the server would get a stale number. Both spawn calls keep the Math.min against the cap while still passing the full amount as the last argument and reporting it. I also need to confirm that setPosition on Button2 takes the same screen-position type raiseChild did, and that render() has the same effect show() had. That probably holds, but it still needs a look at the Button2 side.

Elsewhere, the other building classes, Territory, Scenery, Stall, Button2, Actor, GameConfig and ProgressScreen all take part in the same rename. Any caller I have not touched will fail to compile, which makes finding leftovers easy. Reflection or string-based lookups would not show up that way, and I should probably search for the old names as text to be sure none remain.

For testing, the main point is that behaviour does not change. Emptying the trash in a new game with the counter at zero must show the error and charge nothing. With a positive counter, it must decrement the counter by one and report the new value. Particle spawns must be capped by the configured maximum while the full XP and credit amounts are still reported. The model and popup must appear at the tile centre and at the building's screen position, as before.